When the service announces the current street address, the spoken text ends correctly with "10 Bahnhofstrasse", but the place name the service reports to bound clients does not match it. It should give the same house number and street that were spoken. Two other behaviours also need test coverage: the POI distance row when clock-face directions are turned on, and a location fix that is still queued when the service is destroyed. Such a fix should be dropped quietly, not handled by a service that is already gone.

The binder's place-name getter builds its text from providerNames[6] and then passes providerNames[5] through AppHelper.parseDistance and AppHelper.formatDistance. That treats the street name as if it were a distance. The speech path formats the same slot with AppHelper.formatPlaceName and the name prefix, so I will make the getter do that too. The two then agree. In the address test, after the row shows "Bahnhofstrasse" and the speech ends with "10 Bahnhofstrasse", I will assert that binder.getPlaceName() returns exactly "10 Bahnhofstrasse". That pins the getter to the spoken form and not to a reformatted distance.

The POI test currently checks row 11 only in the compass wording, "27 meters northeast". I will switch on binder.setPoiClockFace(true) and send two moving(300) fixes. The second one is probably needed so the service has a heading to measure against. Then row 11 should read the distance, the "at" string, and GeoUtils.clockPosition(3). I build the expected text from the resource string and GeoUtils rather than hard-coding words, so wording changes elsewhere do not break the test. That means importing GeoUtils into this test.

For the teardown case I bind the service and simulate a GPS fix through the shadow LocationManager. I then poll until the main looper is no longer idle, giving up after 100 waits of 20 ms. Asserting it is non-idle proves a fix really is queued. Next I call service.onDestroy(), run the looper, and assert it is idle again. What the test pins down is that the queued fix is drained without an exception and leaves no work behind. Whether the service removes pending messages on destroy or guards the handler still needs a look in the service itself.